Every class that talks to the server opens its own HttpURLConnection and repeats the same steps: setting timeouts, form-encoding and writing the body, checking for HTTP 200, reading the answer and disconnecting. The helper class that already posts forms does this a second time. Any change to timeouts or error handling has to be made in many places, and the copies can drift apart. The form POST and the image download in the shared utility class should go through the common stream helpers. Their results must stay the same: a server_error JSON object, or null, on any failure.

In this class, `doHttpPost` builds an `a=b&c=d` body from the `NameValuePair` list with `URLEncoder` in utf-8. It opens a connection with a 10000 ms connect timeout and a 30000 ms read timeout, posts the body, and logs and returns `resultJson("server_error")` on a non-200 status. It parses the trimmed answer as JSON and disconnects in a `finally`. `returnBitmap` does the same timeout and status dance for a GET and decodes the stream directly. `HttpsUtil`, `AsyncImageLoader`, `MyUtil` and `TaskDownloadVoice` each carry their own copy of this boilerplate. `StreamUtil.sendHttpClientPOSTRequestString` has yet another. None of these copies has a reason to differ.

I want the connection handling to live in `StreamUtil` alone. It already has a form POST that takes a `Map<String, String>`, encodes it and throws `IOException` on a non-200 status. I'll split its transport part out so the pre-encoded query in `HttpsUtil` can use it too, and add a GET that returns the body bytes and also throws on a non-200 status. Callers then only catch `IOException` and map it to their own failure value. For `doHttpPost` I'll copy the pairs into a `LinkedHashMap`, so the field order on the wire stays as the list gave it. I'll call the existing map-based POST rather than keep a second encoder here. `returnBitmap` becomes a GET plus `BitmapFactory.decodeByteArray`. That still returns null for undecodable data, and the whole image is now buffered in memory, which is acceptable for images.

There are edge cases. A list can carry the same name twice, but a map keeps only the last value, so I need to check that no caller of `doHttpPost` repeats a key. The old loop here skipped encoding a null value and sent `name=` instead. I still need to confirm that the encoding loop in `StreamUtil` guards null values the same way, or a null would now throw. `CONNECT_TIMEOUT` and `READ_TIMEOUT` in `StreamUtil` should also be checked against the 10000 and 30000 ms these call sites used. A non-200 status is no longer logged as its own "HTTP code" warning. It now arrives as an `IOException` and lands in the existing "failed" log line, which still names the status. The returned value is unchanged.

The unused imports go away: `OutputStream`, `HttpURLConnection` and `URL` here, with `LinkedHashMap` added. The other classes lose `HttpURLConnection` and `URL` as well. `AsyncImageLoader` wraps the bytes in a `ByteArrayInputStream` for `Drawable.createFromStream`. Each caller's `catch` must still produce its old failure value: "error", null, or an early return.

A test should pin down several things. The POST body keeps the pair order and utf-8 encoding. A non-200 answer or a dropped connection gives `{"Result":"server_error"}`. A non-JSON answer gives the same. A valid answer is parsed after trimming. For `returnBitmap`, a 200 with image bytes gives a bitmap, while a non-200 status or garbage bytes gives null.